Men crossing the town street can lose their place: after a crossing they seem to walk at a speed other than the one they were given, and their world position can end up invalid. Every man should return to his configured base speed and stay on the street.

Right now Creature keeps its own private defaultSpeed, starting at 1f. setDefaultSpeed writes only that field, and baseSpeed() reads it back. The crossing man returns to baseY, and a cat's walk starts from baseY, but nothing in setDefaultSpeed ever touches baseY. So the configured speed never reaches the walking code. baseY probably stays at whatever it starts as, possibly zero, and the arithmetic that moves the man then probably yields NaN. I plan to drop defaultSpeed and make baseY the one store: setDefaultSpeed assigns baseY and baseSpeed() returns it. I could write both fields or point the crossing code at baseSpeed(), but two copies of one value would drift apart again.

There are edge cases. The 1f default goes away, so creatures that never call setDefaultSpeed now take baseY's initial value, which still needs a look. Any direct writes to baseY now also change what baseSpeed() reports. A test should check that the men still move, and that none of them has a NaN world X or Z.